The periodic traffic update that drives the floating window is hard to follow because the names it relies on say little or say the wrong thing. The object it reads counters from, the text widget, the formatting helper, the per-network view modes, the offline setting, the shared context, the offline message and the refresh interval all have vague or misleading names. That makes it easy to misread and awkward to cover with tests. I want them renamed so each says what it holds or does, including the interval's unit. The window, the saved totals and the offline handling must behave exactly as they do now.

On each tick, the runnable checks FloatWindowService.networkType. For case 1 it calls updateTotal on the shared counter object and reads the total rx and tx deltas and the stored Wi‑Fi total. It writes formatted text into the window, and when bytes moved it saves the stored total plus this tick's rx and tx. Case 0 does the same with the mobile counters and the GPRS total. Any other value counts as offline. If Setting.isStopWhenOffline is true for FloatWindowService.context, the service stops itself. Otherwise the window shows R.string.notification_warn. The tick then reposts itself on the shared handler after service.interval * 1000.

The logic is fine. The names are the trouble. "trafficCounter" is a field on the service, and it reads as if it were the class. "trafficText" is a view, not text. "formatText" says nothing about traffic. "wifiViewMode" and "gprsViewMode" do not sort together. "notification_warn" names a string shown inside the window, not a notification. "isStopWhenOffline" reads like a plain stop rule, but to the user the setting means the window goes away when there is no network. "interval" hides its unit, even though the tick multiplies it by 1000. My plan is to rename these to trafficMonitor, trafficView, formatTraffic, viewModeWifi and viewModeGprs, isNoNetworkHidden, appContext, no_network and intervalSecond. The tests I am adding call formatTraffic on the service and formatTraffic on TrafficCounter, so the matching verb helps there too.

I am keeping this to renames only. I could use the moment to reorder the save so the text shows the same total that gets stored, but that would change behaviour. I want the new tests to pin down what exists first. So the branch structure stays as it is: the save still adds both deltas on top of the total that was read, and the guard on (rxDelta + txDelta) > 0 stays. The interval is still read on every tick, so changes made through the receiver still take effect on the next post.

Everything this file references has to be renamed at its declaration in the same step, or the build breaks. That means the static fields on FloatWindowService, the instance fields and the format method on the service, the static method on Setting, and the string resource. The resource rename probably reaches every values folder for each translation, and any layout or preference XML that uses the old key still needs a look. Anything else that calls the old Setting method or reads the old interval field, such as the settings screen or the receiver, must follow.

The tests should show that behaviour did not move. On Wi‑Fi and on mobile, a tick with traffic should update the window text from the counter deltas and store the total plus both deltas. A tick with zero deltas should store nothing. Offline, with the hide setting on, the service should stop. With it off, the window should show the no-network string. The formatting tests should fix the view-mode outputs and the unit thresholds, so later refactors cannot drift.